Slice decoding drops the opening of every clip. The first decoded frame, and any frame before the slice interval has passed, is never written to the frame cache, so the cache holds nothing for timestamp 0. The first decoded frame should always be cached, with later frames still spaced at least one slice interval apart.

Right now `lastDecodePtsUs` starts at 0. The write check in the run loop passes only when `lastDecodePtsUs == -1` or when `ptsUs >= lastDecodePtsUs + sliceIntervalUs`. With a start of 0, a first frame at pts 0, or at any pts below 40000 us, fails the check and is skipped. Nothing is cached until a frame reaches the interval. The existing comment even says the -1 branch only matters after a reset, so the sentinel is already there but unused at start-up. The simplest fix is to start the field at -1 instead of adding a separate "first frame" flag, since the condition already handles -1. I also update that inline comment so it says the first decoded frame is always written, and the javadoc on the frame-fill method so it says callers read frames through the buffer.

I still need to look at where `lastDecodePtsUs` gets reset, probably when the task restarts, and check that it is reset to -1 and not 0. A test should decode a stream that starts at pts 0 and check three things: the first frame is written, frames less than 40000 us after it are skipped, and a frame exactly 40000 us later is written.